Checks in the scan modules and menu code on whether an installed activity can handle an intent go through a helper called `f84.k`. That name says nothing about what it does, so the callers are hard to read and review. The helper should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In AppOverAuthorizationScanModule, the permission-optimization intent is aimed at com.oplus.securitypermission. Whether an activity resolves it is decided by `f84.k(context, intent)`, and the result is stored in `info.d`. The same opaque call also appears in AbsPhoneDataScanModule, ProtectPersonalInfoScanModule and EmbeddingMainContentFragment2. One of those files even has a comment that has to explain what the `f84.k` result means. I am gathering these package-manager queries into a `PackageUtils` object whose functions have readable names. This check becomes `PackageUtils.hasActivityForIntent`. A local wrapper or alias in each caller would leave the cryptic original in place and spread the confusion further, so I am not doing that.

This is a pure rename. The argument order (context, then intent) and the Boolean result must match the old helper exactly. The `f84` import in each caller has to be replaced, and the explanatory comment should be updated. I still need to search the rest of the project for other `f84` users. A test should confirm that the Boolean is true when an activity resolves and false otherwise, including when the package manager throws.